The Robolectric job tests each carry their own private copies of the helpers that tap a view and fetch a laid-out RecyclerView row. PrescriptionJobsTest, PharmacistJobsTest and SigningJobsTest each repeat the tap helper, and the copies have started to drift: one row helper checks that the row exists first and another does not. Test authors want one shared tap and row in the test host's Session, behaving identically in every test.

Today Session offers start, settle, stop and login support, but each test class defines its own private tap and row. Tap sleeps 510 ms so the screens' double-tap guard has passed, asserts the view has a click listener, performs the click and settles. Row settles, measures and lays out the list at 1080 by 1920, then returns the view holder's itemView. PrescriptionJobsTest's row also asserts that the adapter has more than i items. PharmacistJobsTest's row skips that check, so a missing row fails as a bare null-pointer on the !!. I'll move both helpers into the Session object, keeping the stricter row with its item-count assertion. Each test can then import Session.tap and Session.row and its call sites stay unchanged. Session needs imports for View, RecyclerView and assertTrue.

SigningJobsTest's row is different: it does not settle before measuring, so I leave its private row in place and only switch that class to the shared tap. Settling there could change what the test observes. In PharmacistJobsTest the shared row adds the count assertion, so a test that used to reach a missing row now fails with the clearer "no row i of n" message. That is worth a check by running the pharmacist tests. What should hold afterwards is that all three classes still pass with their local copies deleted. Any leftover local imports of View, RecyclerView or assertTrue that lose their last user can be cleaned up.